Hit-testing on the beat-marker timeline of an audio lane only considers the lane's own items, so the clip's audio event under a click or drag range is never reported. Warp markers on the lane's clip therefore can't be picked or selected there. Hit tests should also report the lane clip's audio event, positioned where it actually plays, whenever it overlaps the tested time range.

Today addHitTest hands only the lane's items to the hit renderer through paintItems with the lane filter. The lane's audio clip and its event never reach the renderer, so anything drawn for that event, such as warp marker handles, cannot be hit. The fix is to have addHitTest also visit that event. I get the clip from getLane().getAudioClip() and take its event only when it is an ArrangerClip whose content is a ClipContent. A null lane, a non-arranger item, a missing event or other content means nothing extra is visited. The event's absolute time is the clip start plus the event start. I include it only when that time is at or before end and time plus the event length is at or after start. Both bounds are inclusive, so an event that only touches the edge of the range still counts.

I pass the content, event and clip to renderer.visit with the event's length and end time, zero offsets, and all flags false. This mirrors how the items are reported, and the viewport still does not limit anything. On the renderer side, ResizableEventRenderer now implements WarpMarkerRenderer, delegating hitTestWarp and computeWarpBounds to its existing handle geometry. Tests should check that an event overlapping the range is reported, that one entirely outside it is not, that one touching a boundary is reported, and that a lane with no clip or non-ClipContent content behaves as before.